RelativeQuadTo's hashCode and toString route through helpers in app.math.SupportUtils, which obscures simple formatting and hashing. The segment classes should do this with plain Java and drop that dependency, keeping hash values and string output unchanged for existing callers.

Right now hashCode folds dx1, dy1 and dx2 through nested SupportUtils.addFloatHash calls with a multiplier of 31, then adds Float.hashCode(dy2) with no final multiply. toString builds most of the text itself but hands the last field and the closing parenthesis to SupportUtils.floatCharToString. Reading the call sites, addFloatHash(acc, f, 31) probably means (acc + Float.hashCode(f)) * 31, and floatCharToString probably appends the float, then the char, then returns the string. I'll check that against SupportUtils before relying on it.

I'll write the same chain inline: ((dx1·31 + dy1)·31 + dx2)·31 + dy2, all using Float.hashCode, and finish toString with sb.append(dy2).append(')'). I'm not adding a new local helper, because that would just replace one indirection with another. The same edit goes into ReflectiveCurveTo, RelativeReflectiveCurveTo, RelativeCurveTo and RelativeArcTo, plus the particle and tracking classes that use the same helpers. A test should fix the exact hash for known floats, including -0.0f versus 0.0f and NaN. It should also check that equal segments hash alike and that toString ends with "dy2=<value>)".